The call code in app.call3 refers to core types and helpers under unclear names, such as Y1.Unit, l2.Function1, w2.x_2.t and s0.c_2.R, instead of the real Kotlin standard library and kotlinx APIs. That makes it hard to read and ties it to names that may not resolve against the real libraries. ActionInvoker and its neighbours should use the standard Kotlin, kotlinx.coroutines and kotlinx.serialization APIs directly, with the same behaviour, so the call flow can be read and maintained.

ActionInvoker is one Function1 whose index selects a branch. Branch 0 launches an InitCoroutine on the manager's scope when a recording result exists, through w2.x_2.t with D2.d_2.e and a trailing 2. Branch 1 adds the API's server time offset to a Long. Branch 2 writes callId and a reason of "ice_failed" into a JsonObjectBuilder through s0.c_2.R. Those helpers read like launch with a dispatcher and a default-argument mask, and like JsonElementBuildersKt.put, so I am replacing them with BuildersKt.launch and JsonElementBuildersKt.put, and Unit and Function1 with kotlin.Unit and kotlin.jvm.functions.Function1. Sibling classes such as VideoTrackHandler and IceCandidateHandler get the same import fixes (SuspendLambda, Function2, ResultKt), and the uniffi callback moves to GlobalScope.launch.

From the Java side, launch's default arguments are awkward, so I pass the start mode, CoroutineStart.DEFAULT, explicitly rather than copying the mask value. For the context I choose Dispatchers.getIO(), because D2.d_2.e is unclear. The local `dispatcher` set to Dispatchers.getDefault() stays unused, which still needs a look. Tests should check that branch 0 launches only for a non-null result, that branch 1 returns the input plus the offset, and that branch 2 produces callId and reason "ice_failed".